Two branches of the shared lambda dispatcher do not compile against the current classes. The photo-live attribute branch casts to a nested category-tag type that is no longer reachable under that name. The order-remark template branch casts a `providers` binding field to a scroll edit view instead of writing into the remarks field. Picking a template should fill the execute-remarks editor, and the file should build again.

In case 2 the captured object is a `PhotoLiveAttrEditActivity`, and the argument is cast to `WorkDetailCategoryTagsEditAdapter.CategoryTag`. The category tag type now lives as a top-level class, `WorkDetailCategoryTagsEditAdapterCategoryTag`, in the workbench work adapter package. I point the cast there by its fully qualified name rather than adding an import, which keeps the import block small. The rest of the branch stays as it is: it still reads `currentCategoryTags`, and it still never removes the last remaining tag. I should confirm that the tag's fields and equality still match how `currentCategoryTags` is compared.

In case 9 the code reaches `templateDialog.parcel.activity.binding.providers` and casts it to `EditTextWithScrollView`. That cast is odd. The field the template text belongs in is the binding's `etExecuteRemarks`, so I call `setText(str)` on it directly and drop the cast and the now-unused `EditTextWithScrollView` import. `parcel` is nullable, so I use `!!`. I expect it to be set while the dialog is showing, but it is worth checking that nothing clears it before the callback fires. Dismissing the dialog after the text is written stays unchanged. A test should pick a template and check that `etExecuteRemarks` holds that string and that the dialog is closed. A second test should check that deleting the only category tag still leaves it in place.